The method that expands the sliding panel and then shows the "added to favorites" confirmation is hard to read. A local boolean that records whether the keyboard was open is named `delete`, which says nothing about its purpose, even though a comment right above it explains the 500 ms delay. The three success dialogs each pass a bare `8` as the last argument to `ErrorDialog`, so readers have to know that this is Android's "gone" visibility value. I want the intent to be clear from the code itself, with behavior left exactly as it is.

The method copies `isKeyboardVisible` into a local called `delete`. Later it posts a runnable to expand the `SlidingUpPanelLayout`, with a delay of `delete?500:0`. It does this only when the layout exists and is not already `PanelState.EXPANDED`. The comment above the local already says that a visible keyboard means a 500 ms wait and otherwise the expand happens right away. The name `delete` contradicts that comment and points readers toward some deletion that never happens. I'll rename the local to `keyboardWasVisible`. That name matches the comment and shows why the value is copied at call time rather than read again later inside the runnable. Only the declaration and the ternary use it, so the rename stays local. I keep the copy itself and do not read the field directly. The delay should depend on the keyboard state when the method is called, and the comment says exactly that.

The three success paths each hide the progress bar `R.id.pb` and then build an `ErrorDialog` with the favorites title, the success message, the OK action, `null`, and the literal `8`. On Android, `View.GONE` is 8, so that argument is most likely the visibility of some element in the dialog, probably the button that `null` would have fed. I'll replace each `8` with `View.GONE`. The constant resolves at compile time to the same int, so the runtime result is identical. The other option would be a named constant inside this activity, but `View.GONE` already exists, is what the parameter means, and is in scope because the code already calls `View.GONE` on the progress bar. I still need to check the `ErrorDialog` constructor to confirm that its last parameter really is a visibility value. If it is some other kind of code, `View.GONE` would be misleading even though the number matches.

None of the three call sites can change behavior: the value is the same and the dialog arguments are otherwise unchanged. Other callers of `ErrorDialog` elsewhere in the project may also pass bare 8s or 0s, but that's outside this file.

No new behavior needs a test. A manual check is enough: with the keyboard open, the panel should still expand after about half a second, and with it closed, right away. The three success dialogs should still look the same as before.